SelectGroupScreen passes raw numeric resource IDs to stringResource and dimensionResource and as the toolbar's navigation icon. Nobody can tell which title, icon or spacing is meant, and the numbers break silently whenever resource IDs are regenerated. The screen should refer to its resources by name.

Today SelectGroupScreen builds its Toolbar with stringResource(2132019093) for the title and 2131231427 as the navigation icon. The header row's padding uses dimensionResource(2131166480) for top and bottom and 2131166483 for end. These integers are only valid for one build's generated R class. I want the generated R class referenced by name, which means importing com.mireno.app.R and using R.string.select_group_screen_title, R.drawable.select_group_screen_icon, R.dimen.splash_composables_height and R.dimen.learn_more_item_lambda_modifier.

The two dimens keep names taken from other screens. Those same numeric values already resolve to those names in the splash, incoming-call and learn-more composables, and reusing them keeps the spacing identical. A rename or a screen-specific alias could come later, and the name mismatch is probably worth a note. The string and drawable entries need to exist under exactly these names in the resource files, which I still need to check. A build plus a quick look at the toolbar title, icon and row padding should confirm nothing visually shifts.